Across the app, several spots wrap values in casts that do nothing, because the value already has the target type. Examples are `(BaseActivity) activity`, `(boolean)` on a `getBoolean` result, and casts on typed list elements. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In WebViewFragment, `activity` already exposes `mWebView` and `tvTitle` directly, yet the title line casts it to `BaseActivity` before calling `setText("")`. That suggests the declared type already carries `tvTitle`, so the cast is dead weight. Likewise, `mArgument.getBoolean("applyStatus", false)` already returns a primitive boolean, and the `(boolean)` cast in front of it is a no-op. The same pattern shows up in EditUserInfoActivity with `mCityPickerView`, which also leaves its `BaseActivity` import unused. It also appears in RequestUtils' `ShareAction`, in the `findViewById` view cast, and in element casts on lists that are probably generic-typed.

I am dropping only the cast and keeping each expression's receiver and arguments. For the field accesses, I should confirm that the static type of `activity` really declares those fields. If it is declared more loosely anywhere, removing the cast won't compile. No test is needed beyond a clean compile with no new warnings. The title should still be set to empty and `applyStatus` should still default to false.